Two problems in the OTP screen. First, the resend countdown dies if the app goes to the background: after returning, the label stays frozen mid-count and the "Resend code" option never appears, so the user cannot request a new code. Second, when the sign-up branch moves on to the next OTP screen, that screen does not receive the mobile number and country code, so it cannot resend or verify against the right number. The countdown should resume after returning, and the next OTP screen should get the number it needs.

Right now `onStop` cancels `countDownTimer`, which stops `onTick` and `onFinish` from touching the label while the fragment is stopped. Nothing ever restarts it. If the user leaves before the timer finishes, they come back to a stale "Resend code (Ns)" label, and the click listener that `onFinish` sets never gets installed. To resume it I need to know whether a countdown was still running when the fragment stopped. I'll have `onFinish` null out `countDownTimer`, so a non-null reference means "still counting". `onStop` records that in a `timerPaused` flag, and `onStart` clears the flag and calls `countDown()` again when it was set. I'm restarting the full 60000 ms window rather than storing the remaining millis. That is simpler, and the only cost is a longer wait before resend. Storing the remainder is possible but means extra bookkeeping for little benefit.

Because `countDown()` can now run more than once, it should cancel any existing timer first. Otherwise a second call, for example the initial start racing `onStart`, would leave two timers writing to the label. Edge cases: a timer that finished before `onStop` leaves the flag false, so the enabled "Resend code" state stays as it is. A first `onStart`, where the flag is still false, does nothing extra.

Separately, the mode-1 branch navigates to `navigation_otp` with only "mode" in the bundle. It needs to pass "mobilenumber" and "countrycode" so the next instance can call `genrateotp` with the right number. The receiving side's argument keys still need checking against those names. A test should stop and restart the fragment mid-countdown and check that the label ticks again and reaches "Resend code", and also check that the navigated bundle carries both values.